When a goods live-details object is passed through a Parcel, for example between screens, the live lottery request data arrives without its lottery end time. The end time should survive parcelling so the receiving side can show or act on when the lottery closes.

LiveLotteryReqDTOBean implements Parcelable with writeToParcel writing invite, listenTime, moreLive, answerQuestion and attendance as strings. The Parcel constructor reads those same five back in the same order. The class already has a liveLotteryEndTime field, probably populated from the server response, but it is neither written nor read. So the value is silently dropped, and it comes back null after unparcelling.

The fix is to write liveLotteryEndTime as a sixth string after attendance and read it back in the same position in the constructor. Order is the only contract a Parcel has, so the two must match exactly. Appending at the end keeps the existing fields where they are. I also update the comment to say six fields. A null value is fine because writeString and readString handle null. I should still check that the field is declared as a String. A test should parcel a bean with every field set, including the end time, unmarshal it, and assert that all six values match.